The Robolectric UI tests, starting with the privacy-policy consent test, don't bring up the Facebook SDK. Code that reaches for it during app startup can fail or behave differently than on a device. The tests should boot the app with the same content-provider setup it gets in production, Facebook included.

Right now AcceptPrivacyPolicyTest starts two content providers by hand before it touches the application: InitializationProvider and FirebaseInitProvider. Robolectric doesn't run manifest providers on its own, so anything that would normally initialize itself that way has to be started explicitly. The Facebook SDK is probably initialized through FacebookInitProvider, which nothing starts here. That likely means the SDK is uninitialized when app code calls into it.

I'll follow the existing pattern and call Robolectric.setupContentProvider for FacebookInitProvider right after the Firebase one. The alternative is initializing the SDK manually in each test, which would drift from how production boots. Many other test classes start the same providers in a startProviders method, so each of them needs the same line and import. A shared rule or base class would remove the repetition, but it's a bigger refactor than this needs. The test itself should still open the consent page and store the accepted version, now with Facebook initialized.